When the category list reloads and comes back shorter than before, PretendPageFragment keeps the previously stored page index even if it now points past the end of the list. The selection should stay within the list on later loads, so the listener and the page binding never receive an index that doesn't exist.

Right now selectedIndex starts at -1. On the first successful load it becomes the index of initialCategoryId, or 0. After that, every later load keeps whatever index is already stored, with no check against the new categories list. If a reload returns fewer categories, selectedIndex can be equal to or larger than categories.size(). That index is then passed to the listener "before the pages are bound", and probably to the pager too, which risks an out-of-range access or a wrong selection.

I'll clamp after the first-load block, so it covers both paths. If selectedIndex is at or beyond categories.size(), I set it to the last valid index. I use Math.max with 0 so an empty list gives 0 instead of -1, because -1 means "nothing chosen yet" and would re-trigger the first-load logic. Whether code downstream copes with index 0 on an empty list still needs a look. I'll update the field's doc comment to describe this. A test should load N categories, select the last one, reload with fewer, and assert the index becomes the new last; an empty reload should give 0.